Several drawing helpers in CharacterRenderer have names that do not match what they draw. The one called for each arm is named after a tail. The one that draws the antennae is named after limbs. The one that draws the eyes, brows, cheeks and mouth is named after the mouth alone, and its doc has to warn "despite its name". The body outline builder refers to a petal. The point that callers use as the character's mouth is named after a shoulder. Please rename these so that each name says what the helper does, and keep rendering behaviour exactly as it is.

CharacterRenderer's drawBody walks through a set of public static helpers. It builds the body path with buildPetalPath. It calls drawTail once per side, with a sign of -1 or 1, the arm angle and reach from the sprite, and armAlpha. It calls drawLimbs when antennaAmount is above 0.01 and drawMouth for the face. Each name misleads. drawTail is documented as using arm angles and is fed leftArmAngle and rightArmAngle. drawLimbs is documented as drawing the antennae and takes antennaAmount. drawMouth's doc has to admit that it draws both eyes, their brows and cheeks, and then the mouth. buildPetalPath is described as the body shape used for the clip, the inner glow and the outline. Readers have to translate every name in their head, and the comments carry the real meaning instead of the identifiers.

getShoulderPosition is the worst case because it leaks into other code. ModifierChain already wraps it in a private helper called mouth. PathMath.pointAlong takes a parameter named mouth, yet its doc speaks of the eater's shoulder. CreatureDrawer stores one result in a local called mouth. So the callers already treat the returned point as the mouth, and only the method name disagrees.

I'll rename the helpers to drawArms, drawAntennae, drawFace, buildBodyPath and getMouthPosition. I'm choosing a straight rename over deprecated aliases that forward to the new names. Aliases would keep the misleading names visible and callable, which is the confusion I'm trying to remove. I'm also not just rewording the docs, because a comment that apologises for its own method's name is exactly the symptom here. No signatures, bodies or call order change, so the output should stay identical.

The other work is updating every reference. The callers outside this file are RenderHelper (two sites), ModifierChain.mouth, WaveRenderer and CreatureDrawer (three sites). I'll also fix the PathMath doc so it says mouth rather than shoulder. Inside CharacterRenderer, several comments name the old helpers. The angle-convention doc and the anchor comment point at drawTail, as does the doc on the arm-tip helper near the end. The comment in drawBody about which helpers read the pose fields lists drawTail, drawLimbs and drawMouth. I'll drop the "despite its name" opening from drawFace's doc. Because these methods are public, I still need a project-wide search for any other references, including string or reflective ones, before I can trust that compiling cleanly means nothing was missed.

One naming risk remains. drawFace will sit beside drawFaceDetails, which drawBody also calls, and the two could be mixed up. drawFace's doc clearly lists what it draws, so I think the pair is still clearer than drawMouth was. drawEars keeps its name because it already fits. In WaveRenderer the local is still called shoulderWorld and the bone shoulderBone. Those names are now inconsistent with getMouthPosition, but renaming them is separate from this change. The CreatureDrawer case 1 call ignores its result, and I'm leaving it exactly as it is apart from the name.

For testing, the main thing to check is that behaviour does not change. A render of a sprite with arms, a sprite with antennaAmount above 0.01, and a sprite with ears should match pixel for pixel before and after. getMouthPosition should return the same packed long as the old method for the same sprite, size, groundY and time. Beyond that, a clean build and a search that finds no remaining drawTail, drawLimbs, drawMouth, buildPetalPath or getShoulderPosition is the real evidence.